Shared application state is split between two global holders. Screens, handlers and network code still read and write fields on the old StaticObj holder, while newer code expects everything on AppCore. Some settings also go by several names for the same value, such as the stream volume, the row height, the colours and the two loaded sound IDs. As a result, callers disagree and cannot all build against one source. I want one central place that holds the phone/login identity, the display settings, the login and area replies, the connection and handshake state, and the GPS position, with one clear name for each value.

Right now AppCore holds only part of the global state: the progress-dialog thread, the pending count and the fields that follow. Everything that came from StaticObj, such as the own phone number, check number, IMEI, send host and port, the continue/cancel flags, the mysetTbl display settings, the LS login reply, the DF area reply, the DES handshake flags and the send/receive threads, still lives elsewhere. Callers like Idriver's flashSend, ViewScreen's save path and AreaListAdapter are being moved to AppCore. So AppCore has to declare every field they will touch, under the names they will use, or nothing builds.

The main cause is two overlapping holders, plus drift in naming. ViewScreen writes the seek bar into a "volume" field that AreaListAdapter also passes as a style argument. The two SoundPool IDs carry sound-specific names, and the volume-key mode has its own name again. I am settling on one name per value. streamVolume is the seek-bar volume stored as nVolume. keyMode is nVolumeKey. soundIdFirst and soundIdSecond are the two loaded sounds. rowHeight, fontColor and bgColor are what the list rows get styled with. Where one name already means something else, I choose a new one and document it. phoneNumber is an area name, so the driver's own number becomes ownPhone. isOrderSound is the completed-tab flag, so the OrderList GPS toggle becomes isGpsToggleOn.

I am moving the fields into AppCore, not keeping StaticObj as a facade that forwards to AppCore. Two holders invite exactly the drift that caused this. The fields stay package-private statics so the existing access style is unchanged. The send and receive threads only need a stopped flag, plus a shutdown on the sender, so small nested classes are enough. The network-error path becomes one method. It stops the progress thread, probably via the existing stopLoopThread, and posts what = 1 with the "check signal and data connection, program will exit" text to the handler, so the message keeps one meaning. There is no table of centre names, so the lookup just returns the code. That keeps callers working without inventing data.

Edge cases mostly concern defaults. utmX and utmY start as empty strings, not null, because they are concatenated into OG/OA packets before any GPS fix arrives. The other strings stay null by default, as they probably were before. I still need to check that callers of loginInfo, dateCode and similar fields do not concatenate them before login. I also need to confirm that AppCore already imports android.os.Message and that handler and stopLoopThread exist with the signatures onNetworkError relies on.

Beyond this file, every StaticObj reference has to become an AppCore one. That includes the renamed ones: session becomes sessionId, sndStr becomes currentData, makePacket becomes buildPacket, and setConnectManager becomes startConnectManager. Any leftover use of the old names (volumeLevel as the saved volume, notifySoundId, congressSoundId, itemStyle, textColor, backgroundColor) has to be chased down across the project. Once nothing references StaticObj, it can probably go.

A test should first pin down that the project compiles with no StaticObj references left. Beyond that, it should check three things: saving settings writes streamVolume and keyMode into mysetTbl and reads them back, onNetworkError posts exactly what = 1 with that text, and the first OG/OA packet built before a fix carries empty coordinates rather than "null".